TeamApplySelectPopup builds its view with the popup base class's one-letter calls, v(...) and e(...). These say nothing about what they do, which makes the constructor hard to read and maintain. The constructor should use the descriptive base-class API that the other popups in the project are moving to.

The TeamApplySelectPopup constructor inflates popup_team_apply_select through v(...). It then uses e(...) to look up tv_auto, tv_need_apply, tv_title and tv_cancel. It wires tv_cancel to a PopupClickListener and the two options to TeamApplySelectClickListener with indices 0 and 1. Judging by how they are used, v sets the content layout and e finds a view inside it, but the names don't make that plain. The other popup classes extending BasePopupWindow are being moved to setContentView and findViewById, with d() becoming dismiss(). This class should follow the same pattern so the codebase reads consistently.

I'll swap v for setContentView and each e for findViewById. The existing TextView casts stay, and the listener wiring stays exactly as it is. Some sibling popups call findViewById on the old u field directly. Here only e is used, so findViewById is the natural fit. Behaviour should not change. A quick check should confirm that tapping cancel dismisses the popup, and that the auto and need-apply options still report 0 and 1 to the listener.